The terminal screen no longer compiles against the current terminal view model and entry model. Those APIs were renamed: the stealth toggle, the per-entry hide toggle, the command submit action and the root flag on an entry now go by different names. The screen still refers to the old names. The screen has to build again and keep working the same way. Stealth, hiding an entry, removing an entry, submitting a command and root colouring and prompts should all behave as before.

Today the screen binds the stealth action button to viewModel::toggleStealthMode. It hands viewModel::toggleHidden to TerminalScrollback and viewModel::execute to the input bar. TerminalEntryBlock reads entry.isRoot in two places: once to pick the accent colour (error for root, primary otherwise) and once to choose the "#" or "$" prompt symbol next to the compacted cwd. The view model and entry type now expose toggleStealth, toggleEntryHidden, submit and asRoot instead. The old references no longer resolve, and this file breaks.

I could add aliases under the old names in the view model. That leaves two names for each action, and the rest of the project has probably moved to the new ones. So I update the call sites here. The new members should have the same shapes as the old ones: a no-arg stealth toggle, a per-entry hidden toggle and a String-accepting submit. Otherwise the method references will not fit the parameter types of TerminalScrollback and the input bar, so I check their signatures before relying on that. removeEntry, isError and the cwd/busy/rootEnabled wiring keep their names, so I leave them alone.

Other files that reference the old names are worth a search, especially previews or tests that build entries with isRoot. A test should pin down that a root entry gets the error-coloured accent and the "#" prompt, and a non-root entry gets the primary accent and "$". It should also check that the stealth, hide and submit callbacks reach the view model.